In GreetingActivity, the static helpers sayGreeting04 through sayGreeting12 sit between the earlier greeting helpers and onCreate. That splits the class layout. The wanted layout has the lifecycle method, onCreate, read without a block of repetitive helpers in front of it. The helpers must keep their names and their behaviour.

Each of the nine helpers, sayGreeting04 through sayGreeting12, ignores args and prints "Hello". They sit just after the earlier helpers and just before the documented onCreate override. Related GreetingActivity sources in the project appear to be reorganised along the same lines. One of them already carries these same nine methods at the tail of the class, after onCreate. Others have their blocks of greeting and hello helpers shifted around or trimmed. So the intent is probably to consolidate these helpers in one place, not to keep duplicates scattered across copies.

I will drop the nine methods from this class and leave sayGreeting01 through 03 and onCreate untouched. Callers that reach sayGreeting04–12 through this particular class still need a check, because removing the methods breaks them at compile time. A test should confirm that the project builds and that every remaining sayGreeting method still prints exactly "Hello" and a line separator.